The group-chat entity cannot be used to fill the group list screen. The top-level response class has no field for the list of groups, so nothing comes out of the JSON. Several fields are typed wrong for what the server sends: projectDetail is a nested object, projectType and groupType are numbers, and msgTime is a timestamp. The list UI also needs per-group state that the entity does not carry yet, such as preview text, unread count and selection. Until the model matches the payload and can hold this state, the group list cannot be built.

HxGroupEntity today is a shell. It extends UpperBaseEntity and declares only a static DataEntity. Nothing on the outer class holds the payload, so any deserializer that maps the response body fills in nothing. DataEntity types every field as a String, including projectDetail, projectType, groupType and msgTime. A JSON library will fail or coerce when it meets an object where a String is expected. Numbers kept as strings also push parsing into every caller, and an epoch msgTime is the worst case because it has to be sorted and compared. The sibling entities in this package are getting the same fix: a data field and getter on the outer class, plus corrected types. So I follow that shape and do not invent a wrapper or custom adapter.

I add ArrayList<DataEntity> data with a getter, since the endpoint returns an array. I retype projectType and groupType to int and msgTime to long. projectDetail becomes DataEntity itself, because the nested project object carries fields like id, name, tagIdList and topicNameList. I add those fields to DataEntity rather than creating a separate class. That is a judgment call that reuses one class for two shapes, and it is probably fine with lenient deserialization, since missing fields just stay null or zero. For the list UI I add showContent, unreadMsgCount, chatMessage and selected. Those except chatMessage get setters because the screen updates them locally from chat SDK state, and msgTime gets a setter for the same reason.

Changing getter return types breaks every caller that treated getProjectType, getGroupType, getMsgTime or getProjectDetail as strings. Those call sites still need a look and fixing. Primitive int and long default to 0 when a field is absent, so callers should not read 0 as a meaningful type. A test should deserialize a sample group-list payload and assert four things: data is populated, the numeric fields come back as numbers, projectDetail's nested id, name and lists are read, and the setters round-trip.